On TV, the account settings' "Manage" action for a paid subscriber doesn't lead to a working manage subscription screen. Today it tries to start an activity by its class name, and the code's own comment says that activity isn't part of the build. So a subscriber can't see their current plan next to the plan they could switch to, and can't attempt a change. The Manage action should open the real TV manage subscription screen. That screen should list the current and alternative plans and show the store's error if a change is refused.

Right now the activity-scoped provideManageSubscriptionNavigator returns an anonymous ManageSubscriptionNavigator. Its showManageSubscription builds an empty Intent, sets the class name from the MANAGE_SUBSCRIPTION string constant, and calls startActivity on the FragmentActivity. The comment admits the activity is missing because it lacks many classes. A class-name intent compiles whether or not the target exists, so the gap only shows up at runtime when Manage is pressed.

I want the screen to be a real, built part of the account settings module, with a navigator that lives beside it. The provider then just returns ManageSubscriptionNavigatorImpl(activity), and both MANAGE_SUBSCRIPTION and the inline object go away. I could fix the string and keep the reflective intent, but that keeps the target out of the compiler's view, and a typo or a dropped class would fail silently again. A typed navigator next to the screen avoids that. The PROFILE_CREATOR constant is a separate class-name navigation, and I'll leave it as it is.

The supporting pieces need to exist too. Hilt modules are needed for the screen's view model (a TV SKU item factory and a proration provider) and for its navigation controller with alerts. A reporter covers the page view and the plan the user picks. SkuCommonAdapterItem is sealed and internal, so I have to open it up for the TV screen to declare its plan item in its own package. Any exhaustive `when` over those items probably needs an else branch or a check. The test should drive the full path from TvMainActivity. It should sign up a user, add a purchase to LocalStoreClient, restore subscriptions, and open Settings and then the account pane's Manage. It should then assert that the current plan shows beside the alternative, and that the store's refusal of a change surfaces as the screen's error.